SptDataMessageProcessor increments the failed-transmit counter through the runtime-status store's holder field. That field is private, so it cannot be reached from outside its enclosing class. It is also non-final, so it could be reassigned. The singleton should be reachable from callers and fixed once created.

Today RuntimeStatusConfigMMKVManager keeps its lazy-holder singleton in a private static, non-final field `instance`. getInstance() returns it, which is fine. But SptDataMessageProcessor reads `RuntimeStatusConfigMMKVManagerHolder.instance` directly to call increaseData("transmit_message_failed_count"). A private member of a nested class is not accessible from another top-level class, so that reference is broken. The field is also open to reassignment. ConnectRuntimeConfigMMKVManager's holder has the same shape.

One option is to route the caller through getInstance() and leave the field private. Callers already address the holder directly, though, so I will make the holder's field public, static and final, named INSTANCE, and do the same in ConnectRuntimeConfigMMKVManager. Being final also pins the object after class initialisation. Because of the rename, every remaining `.instance` reference to these two holders needs a look. A test should check that getInstance() and the holder's INSTANCE are the same object, and that a failed send still increments the counter.